The training job test opens the plan screen by naming its activity class directly, so it never checks that the home screen's tile 17 actually leads there. A wrong tile mapping would go unnoticed. The test should open the screen the way the home tile does, through the app's label routing. At the end it should also confirm that the training mode screen really comes up carrying pid 17, not just that an intent for it was sent.

Today TrainingJobTest builds TrainingActivity with Robolectric.buildActivity and runs the whole flow from there: it finds the "Bike week" plan in the grid, opens its detail, and checks the done count. At the end it clicks the bubble and reads "pid" from the intent that JobSupport.started reports for TrainingModeActivity. That shows the detail screen asked for the mode screen. It does not show that the label the home screen uses resolves to this activity, or that the mode screen can actually be opened from the intent.

I'll open the screen through a shared JobSupport helper that asks ActivityRouter.getActivityClass for the activity of a label and builds it. Then this test and the data center and coach tests all go through the same routing. I prefer this to driving HomeAdapter for every test: the match test does that, but it is heavier, and the router is what decides the mapping anyway. The helper needs an unchecked cast to Class<Activity>. If label 17 maps to nothing, or to a non-activity, the test should fail there, which is what I want. The TrainingActivity and Robolectric imports then become unused.

For the last step I'll switch to JobSupport.follow, which returns the started TrainingModeActivity, and read "pid" from its getIntent(). The test still pins pid 17, and it should now also fail if that screen can't be opened. Since the screens are now built as the app builds them, onlineRole probably also needs to bind the app's services.